The activity lifecycle and exit handling in BaseActivity go through MyApplication via terse, meaningless single-letter methods (g, d, r, f, e). That makes the code hard to read and maintain. The application singleton should be used through descriptive method names that say what each call does.

Right now BaseActivity calls MyApplication.g().d(this) in onCreate and MyApplication.g().r(this) in onDestroy. The double-back exit logic posts resetExitTip after 2000 ms through MyApplication.g().f(), and on the second press it finishes everything with MyApplication.g().e(). From the way they are used, g is probably the singleton accessor, d registers an activity, r unregisters it, f returns a Handler and e finishes all activities. Other code already calls MyApplication.getInstance(), so that is the name to use here as well.

I'm renaming these to getInstance, addActivity, removeActivity, getHandler and finishAllActivities instead of wrapping them with comments. That way every call site reads clearly. MyApplication has to be updated too, and any other caller of the old names still needs to be found. Glide calls elsewhere get the same treatment with their real API names. The behaviour must not change: the same register and unregister points, the same 2000 ms delay, the same finish order. A test should confirm that activities are tracked and released and that the second back press closes all of them.